Once the in-app update manager has been registered, registering it again never brings up an update prompt. The first register() still works. Every later register() should check the update state again, so the user is prompted whenever an update is actually available.

Right now appUpdateInfoTask is a lazy property. The first call to getAppUpdateInfo() is cached, and every later register() reuses that same Task. Its own comment says so: register() shares the first query's result, while resume() asks for fresh info each time. The trouble is that one AppUpdateInfo can start an update flow only once. After the first register() uses it, a second register() gets the stale, used-up info, and the flow probably won't launch. The simplest fix is to turn the property into a getter that calls appUpdateManager.getAppUpdateInfo() on each access. That keeps every call site as it is, and I'll update the KDoc to match.

I'm leaving appUpdateManager lazy, since the manager itself can be reused. A getter creates a new Task each time it's read, so I still need to check that register() reads it only once per call. Reading it twice would fire two queries. A test should call register() twice and check that getAppUpdateInfo() is queried each time. It should also show that the second call can start an update flow.